The ad event handler reaches the loader's listener through a getter every time it forwards an event such as load, skip, click, close, error, play start or play end. The loader is being changed so that its listener is read directly as a field instead of through that accessor. The handler needs to follow suit so that every event still reaches the registered listener, and the project still builds.

Right now handleMessage in AdEventHandler switches on msg.what and, for cases 1, 2, 4, 5, 6, 7 and 8, calls loader.getListener() twice: once for the null check and once to call onLoad, onSkipped, onClick, onClose, onError, onPlayStart or onPlayEnd. The error case also turns msg.obj into an ErrorInfo and builds the user-facing message from getTipCode() before passing getCode(), that message and getMessage() to onError. Since the loader now exposes listener as a field, I am changing every access to loader.listener. The null checks stay, so an unset listener is still silently ignored. I am not reading it into a local first, because the current code already reads the accessor twice and this change only swaps how the loader is accessed, not what the handler does.

Other places need a look. The field has to be visible from this class, which probably means package-private or public and in the same package. Any other callers of getListener() elsewhere need the same update if the getter goes away. A test should send each message code through handleMessage with a mock listener and check that the matching callback fires once, with the error arguments passed as expected. It should also check that a null listener throws nothing.